SearchViewModel_Factory is written against an unclear interface, a_2 from package ni. It implements it raw, with no type argument, and uses the same type for its provider fields and parameters. It should follow the standard Dagger factory contract: a Factory for SearchViewModel that takes javax.inject Providers. This lets it plug into the injection graph the same way the other view-model factories are being moved to.

Right now SearchViewModel_Factory declares that it implements a raw a_2 from package ni. Its two dependencies, appProvider and mProductRepositoryProvider, are typed a_2<Application> and a_2<ProductRepository> in the fields, the constructor and the static create method. get() calls get() on each provider and passes the results to newInstance, so each call builds a new SearchViewModel and nothing is cached. The trouble is the type, not the behaviour. Since the class implements a_2 raw, the SearchViewModel result is not part of the type, and callers that expect a Dagger Factory or a javax.inject Provider cannot take it as-is.

I am switching the import to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SearchViewModel>, and every a_2 parameter and field becomes a Provider of the same element type. The get/newInstance logic stays as it is. The sibling factories for ProductListing, ThankYou, ChangeMOP and the rest are getting the same treatment, so this one should match them. Any component code that passes a_2 instances into create probably needs a look to make sure it now passes Providers. A test should check that create with two Providers returns a factory whose get() yields a distinct SearchViewModel on each call and reads both providers each time.